The pick-up screens that let users choose an action for a panel slot or gesture build their lists and return results using bare integers: item keys like 17, 18 or 21, and types like 0, 2 and 3. Nobody reading PickUpActionActivity can tell which action is which or what a returned type means without cross-referencing the item definitions, and the comments just repeat the numbers. The code should name every item and type it uses so its intent is readable and mistakes are easier to spot. Behaviour, list order and the stored values must stay exactly the same.

Right now PickUpActionActivity.init() fills mDataList by calling getInfo with raw ints: 0 first, then 17 and 18 when isShowDeviceAndFavorItem is set, then a fixed run from 1 and 2 through 23, and finally 21 and 22 behind the Lollipop or root checks. The click listener writes TYPE as 0, 3 or 2 depending on position, and getInfo always passes 2 to ItemInfo.getKeyItemInfoForPickUp along with String.valueOf(key). Even the Javadoc on MAIN_FRAGMENT and the inline comments talk about "keys 17 and 18" and "TYPE 3", which tells a reader nothing.

ItemInfo already defines names for these values, such as TYPE_NONE, TYPE_SETTING, TYPE_SWITCH, ITEM_DEVICE, ITEM_FAVOR and ITEM_SCREENSHOT. So the problem is not missing meaning, just that this activity never uses it. I plan to replace every literal with the matching ItemInfo constant. I want a straight one-for-one substitution, not a table-driven list or a helper that derives TYPE from the item. The click handler chooses TYPE by position, and the comments say the order fixed in init() matters. Restructuring would invite a silent reorder. Keeping each add call on its own line, in the same sequence, keeps the grid layout and the position-to-type mapping exactly as they are.

The order is the main edge case. Positions 1 and 2 report TYPE_SWITCH only when isShowDeviceAndFavorItem is true. When it is false, ITEM_HOME and ITEM_BACK move into those slots and report TYPE_SETTING. Everything past that is TYPE_SETTING, and position 0 is TYPE_NONE. I have to map each number to the right constant: 16 to ITEM_NOTIFICATION, 20 to ITEM_CLEAN_RAM, 23 to ITEM_MOBILE_DATA, and so on. One slip would change which action the user picks while still compiling. The values must stay ints, because getInfo still does String.valueOf(key) and the stored data has to remain "17" and similar so existing preferences keep resolving. The two version guards stay as they are, and only their arguments change.

The same habit appears elsewhere, so I'll sweep those places too. PickUpGestureActivity has the same init and click pattern with a smaller set, including 25, 26 and 24 for open panel, hide icon and camera. MainSettings writes its default main and setting panel types and data as literals. GestureSettingActivity reads the returned "type" extra with a default of 0 and compares against 0, and builds the no-action placeholder with type 0. All of these should use the same constants so the two ends of the intent visibly agree. Other callers of getKeyItemInfoForPickUp probably need the same look.

The comments need rewording as well. Wherever they mention a number, they should mention the constant instead. In getInfo I'll keep one concrete example, that ITEM_DEVICE becomes "17", so the string encoding stays documented.

A test should pin down the resulting list and intents, not the source. With isShowDeviceAndFavorItem true, positions 1 and 2 should hold the device and favor items and return TYPE_SWITCH. With it false, those positions should hold home and back and return TYPE_SETTING. Position 0 should always return TYPE_NONE. DATA should carry the item's decimal key. It would also be worth checking that the constants equal the old literals, for example TYPE_SETTING is 2, TYPE_SWITCH is 3 and ITEM_MOBILE_DATA is 23. Then default preferences and already-saved user choices decode the same as before.